When a moving mesh trap on a contraption falls back to the contraption's own storage, it runs its own private logic. It checks whether there is room and inserts caught items itself. Other blocks that also deposit into contraption storage probably carry similar copies of this logic, and those copies can drift apart. The mesh trap's fallback should behave the same way as the shared contraption-storage receiver the project already uses, so this behaviour lives in one place.

Right now, in the receiver inside MeshTrapMovementBehaviour, both the capacity check and the insertion fall back to `context.contraption.getStorage().getAllItems()`. The check walks every slot and returns true as soon as one slot is empty or below its max stack size. The insertion calls `ItemHandlerHelper.insertItem` on a copy of the stack and writes the remainder count back into `stack`. It reports success only if the whole stack fit, and returns false if the storage is null. This duplicates what `MovementContextReceiver` in the common package is presumably meant to do. That class takes a `MovementContext` and exposes `canReceive()` and `receiveItem(stack)`.

I replace both fallback bodies with a fresh `MovementContextReceiver(context)` and delegate to it. I don't extract a private helper in this file, because that would only keep a second copy alive. Before relying on the shared class, I still need to confirm it has the same semantics: a partial insert leaves the leftover count in `stack` and returns false, and a null or empty storage means no room. If it doesn't, the trap's behaviour changes quietly. The primary path through the trap's own handler stays as it is. Once the inline code is gone, `CombinedInvWrapper` and `ItemHandlerHelper` may no longer be used, and their imports should be checked.

Tests should pin down three cases. With full contraption storage, `canReceive` is false. With a partial fit, the stack is left with the remainder and false is returned. With a full fit, the stack is emptied and true is returned.